The event holder classes for entities, blocks and items carry a one-line doc comment above every event constant, restating in short form what the event's callback does and what a false return means. These summaries are a second description of the same contract, and nothing ties them to the actual invoker logic or the listener signatures. They can silently drift out of date. We want the event declarations in these classes to stand on their own, without the duplicated summaries, consistently across all the event holder classes.

In this class each constant, such as PLAYER_RESPAWN, WITHIN_STRUCTURE, STRUCK_BY_LIGHTNING, CHANGE_DIMENSION, PROJECTILE_FIRE and PROJECTILE_IMPACT, is built with EventFactory.createArrayBacked. The invoker either calls every listener in turn or, for the cancellable ones, returns false as soon as one listener returns false and true otherwise. Above each sits a short comment that paraphrases that behavior, for example that a listener's false keeps the entity where it is or cancels the collision. The code already says all of this. The loop and the early return are the real contract, and the comments only repeat them in prose that nothing checks.

The need is consistency and a single source of truth, not a behavior fix. I considered rewriting the comments to be more precise, but that keeps two descriptions to maintain per event, and the same pattern appears in the block and item event classes too. CROP_GROW, BLOCK_CHANGE, CRAFT, ENCHANT and PICK_UP all carry the same style of summary. So I am dropping the summaries everywhere rather than touching one class. Where callers need documentation, it probably belongs with the listener interfaces or the hook sites, and that still needs a look so nothing useful is lost. One example is the note that the crafting player can be null.

The invokers, field names, lambda shapes and early-return semantics all stay exactly as they are. Only comments go, so there is no runtime edge case. A test would not gain anything from comment removal. A test that registers a listener returning false on CHANGE_DIMENSION or PROJECTILE_IMPACT and asserts the invoker returns false would still pass unchanged. That is what would confirm the semantics the comments described are intact.